When MainActivity is recreated, for example on rotation, the main screen ends up with extra tab fragments stacked in the content area. The ones the fragment manager restores sit alongside fresh ones, so more than one tab can be visible at once. After recreation there should be exactly one fragment per tab the user opened, with only the current tab showing. Otherwise the screen is visually broken and does duplicate work.

Today MainActivity.onCreate calls initFragment(0) with every tab field null. initFragment then adds a new fragment to R.id.fl_content without a tag when the field for the requested tab is null. On recreation the fragment manager has already restored the fragments added before. The fields are new and null, so the code adds a second EventFragment, and nothing ever hides the restored ones. The cause is that the activity has no handle on the restored fragments. I'll give each add a tag, "0" through "3" by tab index. In onCreate, before initFragment(0), I'll look each one up with findFragmentByTag. Then the existing hide/show/reuse branches treat restored fragments like ones created in this session. I prefer this to skipping initFragment when savedInstanceState is non-null, because initFragment still has to apply the show/hide state. Any tab never opened stays null and is created lazily as before.

The test opens tab 0, clicks id_tab_frd (probably tab 1), then recreates. It pins down three things: exactly two fragments exist, exactly one is visible, and that visible one is an EventFragment. The EventFragment check matters because onCreate always reopens tab 0.